The wallpaper preview screen loads its preview image through a chain of calls with unclear, short names: an `ImageRequests` entry point, single-letter methods, and option classes like `g_2` and `j_2`. Nobody can tell what the load does or change it safely. The preview should load through the standard image library's public, readable API. It should keep the current behaviour: same frame, no disk caching, and a one-second cross-fade into the preview view.

Right now the activity ends its setup by calling `ImageRequests.with(this)` and then chaining `t(previewUrl)`, `a(new g_2().i(500L))`, `g(j_2.b)`, `A0(h3.d_2.j(1000))` and `r0(previewImage)`. The names are unclear, but the argument shapes match Glide's request builder. `t` takes the URL, so it is the load. `a` applies request options whose `i(500L)` sets the video frame time. `g` gets a disk cache strategy constant. `A0` gets a transition built from 1000 ms. `r0` is `into`. I'm mapping `j_2.b` to `DiskCacheStrategy.NONE` and `d_2.j(1000)` to `DrawableTransitionOptions.withCrossFade(1000)`, and I want to confirm those against the wrapper's definitions. If the cache constant is actually a different strategy, caching behaviour changes without anyone noticing.

I'm calling Glide directly with `load`, `apply(new RequestOptions().frame(500L))`, `diskCacheStrategy`, `transition` and `into`. I'm not renaming the wrapper's methods, because that would keep a needless layer in place. Once this is done the imports of `e5.ImageRequests`, `n3.g_2` and `y2.j_2` are unused and go away, and the Glide classes get imported instead. Other call sites of `ImageRequests` still need to be checked before the wrapper can be removed, and the build must already depend on Glide. The 500 frame value is passed to `frame`, which takes microseconds, so the value is unchanged. A test should check that the request targets `previewImage` with `previewUrl`, uses no disk cache, and cross-fades for 1000 ms.